The private accessor in MarkupPDFActivity that returns the PDF view's markup tracker is called getMarkupTracker2. The trailing "2" hints at a second variant that doesn't exist, and it makes the tracking code harder to read. Give it a plain, descriptive name, and keep every tracking behaviour exactly as it is.

Today getMarkupTracker2 returns pdfView.getState().getMarkupTracker() and declares NullPointerException. It has five call sites, all in MarkupPDFActivity. Three of them, for screen, event and load tracking, sit behind an isPdfViewReady() check. The remaining two are in the startup path: one starts the tracker, the other stores it in a local variable, and both run only when savedInstanceState is null and the view is ready. Nothing about the name explains the "2". Since the method is private, renaming it to getMarkupTracker and updating those five callers is a local change. No other class can call it, so nothing outside this file needs to change.

Before renaming, I'll confirm the activity has no other member called getMarkupTracker, for example one inherited from a superclass or interface. A clash there would either fail to compile or resolve to the wrong method. Behaviour stays identical: the same readiness guards, the same delegation, and the same throws clause. A separate wrapper would just add noise. No new test is needed. The existing tracking paths should still fire exactly as before, and a successful compile is the main check.